The camera screen's binding uses names that don't match what the views do. The text that opens the web screen is called hintText. The buttons that open the gallery, open the intro and take a capture are called switchButton, settingsButton and zoomButton. This misleads anyone reading or testing the screen. Each binding field should be named for its behavior, and the view's behavior should stay the same.

In the abstract CameraActivityBinding, the TextView that navigates to WebActivity is stored as hintText. The constructor takes it as a positional argument after topView and before labelText. The name suggests a passive hint, so the tests read oddly: hintText is paired with WebActivity. I want it named webText. I'm keeping its type and its position in the constructor as they are, because the comment says the subclass passes its casts in exactly this order. Moving the argument would silently wire the wrong view. So this is a pure rename of the parameter, the field and the assignment.

The subclass must change with it. CameraActivityBindingImpl calls setTag(null) on hintText, so that becomes webText. It also owns switchButton, zoomButton and settingsButton, which I'm renaming to galleryButton, captureButton and introButton, keeping the same bindings indices. Its onFieldChange handlers get clearer names too, such as onChangeIntroClickListener, with the same localFieldId cases. CameraActivityTest has to use the new names. It should still show that captureButton starts MXLKRI002Activity or toasts camera_not_ready, and that galleryButton, introButton and webText open GalleryActivity, IntroActivity and WebActivity. Any other code that refers to hintText probably needs a look too.